The observer that stops a lifecycle counter is called `Counter$1`. The name says nothing about what the class does, and the dollar sign makes it read like a compiler-generated inner class. It should have a clear, descriptive name so the code that uses it is easy to read and search.

`LifecycleCounter` keeps a lifecycle, a `stopEvent` and a main-looper `Handler` with a `tick` runnable. It also holds an `observer` field of type `Counter$1`. That class is a `LifecycleEventObserver` with a public `target` field of type `LifecycleCounter`. Its doc comment says it stops the counter when the lifecycle reaches the given event. Nothing about `Counter$1` tells a reader that. A `$` in a Java class name also invites confusion with binary names of nested classes in stack traces and tools. I am renaming it to `CounterStopObserver` and moving the file to match.

I could fold the observer into `LifecycleCounter` as a nested or anonymous class, since the name almost suggests that. But it is a standalone public class with a public `target` field, and other code may assign or read it. A plain rename keeps its shape and behaviour and has the smallest impact. In this file only the import and the field's type and initializer change.

Every other reference to `Counter$1` still needs a search and update, including reflection or keep rules that name the class by string. I'm not adding any new behaviour. A test should pin down that the counter still stops once the lifecycle reaches `stopEvent`.